The AdManager interstitial helpers have misspelled, inconsistent names: ininInter, interGInter, loadGIntettitial and showGIntettitial. They are confusing to read and to call correctly. They should be renamed to clear, consistent names, and every caller across the app and its tests should be updated to match, with no change in behavior.

In the match adapter, two click paths wait on a countdown, start an activity, then show an interstitial and reload it. One path uses the Facebook pair showInter and ininInter. The other uses the Google pair showGIntettitial and interGInter. The method names are typos: "inin" for "init" and "Intettitial" for "Interstitial". interGInter also reads as if it did something other than initialize. In AdManager, ininInter and interGInter each build a fresh ad object and load it, so both are initializers. I'll rename them to initInter and initGInter, and rename loadGIntettitial and showGIntettitial to loadGInterstitial and showGInterstitial.

The bodies stay the same, so this is a pure rename. I'm not adding deprecated aliases. These are static methods called only inside the project, so keeping the old names would just keep the confusion. Every call site has to move in the same change or the build breaks: this adapter, Guide_Fragment, HomeActivity, SplashActivity, AllCricketMatchAdapter, Highlight_Actvity, and AdsTest. The existing test in AdsTest only needs the new names and should still pass. It checks that calling init and show without a loaded ad starts no activity and opens no dialog.